The listeners for WeiboListActivity's network requests and refresh actions are moving out of the activity into separate classes. Those classes can't reach the activity's private state: the list view, adapter, empty view, page, service key and blog list. This blocks the split. They need limited access to that state so the list keeps updating after the move.

Right now WeiboListActivity keeps listView, adapter, emptyView, page, serviceKey and blogs as private fields. It also has a private-level showBlogList for rendering. Listeners outside the class can't touch any of that. UserListActivity and TabCircleFragment are getting the same treatment: static accessors that take the instance as the first argument, so separate listener classes can work with the page. I'm following that convention so all three screens look alike. The other option is widening field visibility, which would expose far more.

The listeners need a getter for each field except blogs. They also need resetPage, which sets page to 1 on refresh, setBlogs to replace the list, and showList, which forwards to showBlogList. The setters return the value they store, as the sibling classes do. The listener classes and the registration sites in this activity still need to be written or updated. A test should pin down that after a refresh callback the page is 1 and the list shows the parsed blogs, and that the empty view appears when nothing comes back.